The start and stop helpers in the cashbox Android services gate on the API level with a bare number, 26, which is hard to read and easy to get wrong. The checks should name the Android release they depend on, making the intent clear and keeping both services consistent.

Right now the start helper in CashboxHttpService compares Build.VERSION.SDK_INT against the literal 26 to decide whether to use startForegroundService. The stop helper stopCashboxHttpService makes the same comparison, although there both branches call stopService and differ only in logging. The number matches the comments about API 26 background restrictions, but nothing in the code says which release it means. A reader has to know that 26 is Oreo, and lint usually flags raw SDK levels. I'm replacing the literal with Build.VERSION_CODES.O, which has the value 26, so the behaviour stays identical at every API level, including exactly 26.

CashboxService has the same pair of checks with the same literal, so I'm changing it in the same pass to keep the two classes consistent. I'm not pulling the check into a shared helper. That would be a larger refactor for a readability fix. No new test logic is needed. Any existing check should still show that startForegroundService is chosen on 26 and above, and that stopping works on both sides of the boundary.